The text-alignment wrapper type used when passing alignment to our text composables is being renamed from TextAlignValue, and every call site still constructs the old name. Those references won't resolve once the rename lands, so the build breaks across several screens: captions, descriptions, headlines, empty states and error messages. The call sites should use the renamed alignment type while keeping exactly the same alignment value and the same rendered behaviour. No screen's layout, colours or styling should change. This is purely about keeping the code compiling and consistent with the shared type name.

In this lambda, three text calls construct the alignment wrapper directly as new TextAlignValue(3). Two of them are caption-styled TextField.text calls using the muted text colour: one for the name and one for the description with left padding. The third is a headline message with symmetric horizontal padding. The 3 is an opaque alignment code. Every other argument is positional: modifiers, colours, overflow and line settings, the style, the composer, and the trailing changed and default bitmasks.

The cause is the type rename. The wrapper now goes by TextAlignment, and everywhere it is used (other Compose lambdas, the common helpers, the empty-state and error screens) has to follow in lockstep.

I'm only swapping the constructor name and keeping the argument 3. The alignment code means the same thing under the new name. The default bitmasks (109562, 109560, 130044) stay untouched because the argument position doesn't move; changing them would alter which parameters fall back to defaults.

I'm not adding a typealias or a bridging factory under the old name. That would leave two names for one concept, and the other files are being migrated directly anyway.

One edge case worth a look is that some call sites store the value in a typed local, like `TextAlignValue alignment = ...`. Those declarations need their type renamed as well as the constructor. None of the three sites here do that; they pass the value inline. I should also search the whole project for any leftover reference to the old name, including imports, since further files are affected.

For verification, compiling is the main check. A UI or screenshot test on these caption and headline texts should confirm the alignment renders identically to before, so the rename is purely cosmetic at the source level.